Forced audio focus and the headset/Bluetooth plug actions are meant to be paid features, tied to the remove-ads purchase, with a trial period that starts when an unpaid user picks one of them. Today they work for everyone, whether or not anything was bought. They should take effect only with the purchase or during that trial. Otherwise the app should behave as if they were off.

Right now `play()` returns early when focus is refused unless `AppPrefs.isAudioFocusForce()` is set. `handleStateMessage(false)` pauses on focus loss unless that same pref is set. Neither path looks at the purchase, so forced focus works for everyone. The plug actions behave the same way: `ServicePlug.getAction` returns whatever action was chosen. I want one static check in `ServiceMusic` that both services call, so the paid/trial decision lives in one place. It combines `StoreBilling` with the trial state that the settings screen records. Guarding each call site with its own copy of that condition would let them drift apart. The check goes into both focus branches, ANDed with the force pref, so losing the feature falls back to normal focus handling. In `getAction` it returns 0 first, so no action runs.

Tests should pin down both paths. With focus refused and force on, `play()` must not start playback while the feature is off, and must start it once the feature is on. `HeadsetPlugTest` should show that a plug starts nothing until the feature is on, then opens the activity. The trial bookkeeping itself belongs to the settings screen and still needs a look there.